The change-password screen is out of step with the shared form components. Its password fields and submit button pass arguments under names those components probably no longer accept, so the screen likely does not build. Its error and success dialogs also show blank text: the confirm buttons and titles are empty, so users see unlabeled pop-ups. The screen should work with the current field and button components again. Both dialogs should show a readable title and a confirm label, in the same white text style, so a user can tell what happened and how to close them.

Right now the screen builds three PasswordField calls using value, label, placeholder and onValueChange, and a DefaultMakeALiveBtn using text and isEnabled. The other auth screens are moving to one vocabulary for these components: passwordState, title, placeHolderText and onTextChange for the fields, and title with enabled for the button. ResetPasswordScreen and the login screen are getting the same treatment. So the likely cause here is plain drift between call sites and component signatures, not a behaviour bug. The fix is to rename the arguments. Making the components accept both old and new names would only keep the inconsistency alive.

The mapping needs care. The existing-password field keeps isError fixed at false. The new-password field keeps isError tied to state.pwError. The confirm field stays flagged exactly when confirmNewPwError is non-null and keeps its placeholder string. The button's enabled state still comes only from changePwBtnEnable. Each change handler still routes to setExistingPw, setNewPw or setConfirmNewPw, and the button still calls changePw. None of that should change. It is only which keyword each value is bound to.

The dialogs are the second part. Both confirm buttons and both titles render an empty Text. I want every label in white so it reads against the dialog background. Both confirm buttons should use the shared common__btn_confirm string through Locale. The success title should come from a change-password-specific string resource, which may need adding to SharedRes if it is not there yet. The error title ends up as the literal "Error" and does not go through Locale. That means it will not follow the language setting the way the other labels do, so I'll note it in a comment and flag it to revisit. The dismiss callbacks, dismissError and dismissSuccess, stay as they are. I also need to check that Color is imported in this file. I could switch to MakeALiveDialog, which ResetPasswordScreen uses, but that would reshape the dialogs and is a bigger change than filling in missing labels.

For verification, the main thing is that the screen compiles against the current PasswordField and DefaultMakeALiveBtn signatures. A UI test should confirm three things. The error dialog shows the "Error" title and a confirm button that calls dismissError. The success dialog shows its localized title and a confirm button that calls dismissSuccess. The confirm field's error flag still follows confirmNewPwError.